The cart-count callback in the web product detail screen names its variables misleadingly: the quantity string is called `name`, and the parsed array is called `object`. This makes the badge logic hard to read. Rename them to describe what they hold, without changing behaviour.

In the callback, the code parses the result as a JSONArray held in a variable called `object`. It walks every element and overwrites a string called `name` with each element's "quantity". Only the last one survives, and it is parsed into `totalCount` for `changeCarnum`. The comment above already states these rules. An empty array gives 0, a null result clears the badge, and a JSONException leaves the badge alone. The names `object` and `name` hide that this is an array of quantities, so I rename them to `array` and `quantity`.

I am deliberately not touching the logic. That means the last-element-wins loop and the unguarded Integer.parseInt stay as they are, since this is purely a readability pass. The similar callback in ProductDetailActivity uses `temp` for its parsed count. Renaming it to `totalCount` there too keeps the two screens consistent. No new tests are needed, because behaviour is unchanged. Any existing check of the badge count for empty, null and malformed results should still pass.